BaseApp's unconditional log writers are called writeLog2, writeLog3 and writeLog4. The names say nothing about which log each one feeds, so callers can't tell where a message ends up. They should be renamed to say what each is for: station logging, always-on logging, and the second station log. All callers should be updated.

In this presenter, the base-station link switch logs the chosen type ("切换=" plus the type) and then the updateLink result code through BaseApp.getInstance().writeLog2. Per the comment on writeLog, only writeLog checks prefs.isLogEnable(). The numbered variants always write. writeLog2 is what StationFragment and StationFragment2 use to record the station point, so it is effectively the station log. writeLog3 takes arming and warning messages plus certain parts API traffic, regardless of the preference. writeLog4 takes StationFragment2 packet data and route/intellect tracing. I'm renaming rather than merging them, because each probably writes to its own file and merging would mix their outputs.

This is a pure rename, so behaviour should stay identical. The messages, their order and the link request itself don't change. Every call site has to move in the same change or the build breaks. That covers this presenter, both station fragments, BuildApi, DataUtils, RouteSettingsFragment and BaseApp itself, including the comment on writeLog. A test would only need to confirm that the project compiles and the same log files still receive the same lines.